The player's user-facing error messages are still looked up through the old string resource holder, which the rest of the player code is moving away from. These cover permission denied, invalid video content, the generic playback error, decoder query, missing or secure decoder, decoder instantiation, and unsupported video or audio. The player class needs to resolve every one of these messages from the current resource holder, like the base player and configuration already do. Otherwise it will not build, or will show mismatched text. Error codes and message meanings must not change for apps listening for them.

Today `SimplePlayer` fetches every error string through `StringResources`. That includes `player_permission_denied`, `video_content_invalid`, `error_generic`, `error_querying_decoders`, `error_no_secure_decoder`, `error_no_decoder`, `error_instantiating_decoder`, `error_unsupported_video` and `error_unsupported_audio`. They are fetched via `context.getString(...)` or `getContext(SimplePlayer.this).getString(...)`. The strings go to `onErrorCode` on the callback or event listener, or to `Log.d`. `getErrorMessage` also builds its string from them.

The need comes from the resource holder being switched across the player. `ExoVideoPlayer` and `PlayerConfig` are moving their lookups to `StringResourceIds2`, and `PlayerConfig` swaps its import. If `SimplePlayer` keeps pointing at `StringResources`, it will probably stop compiling once the old holder goes. Even if both coexist, it could resolve IDs from a different table than its base class. A permission-denied error raised here would then not match the same error raised from `ExoVideoPlayer`. I want one source for these messages.

I'm replacing each reference in place rather than adding a shim. One option is an alias so `StringResources` forwards to the new holder. Another is a local helper in `SimplePlayer` that wraps `getString`. Both keep a second name alive for the same IDs, and the other classes already reference the new holder directly. Direct references keep `SimplePlayer` consistent with its base class and make any leftover use of the old name easy to find.

Most of the edge cases are behavioural invariants I must not disturb. The codes stay as they are: 500 for permission denied, 303 for invalid content, 101 and 102 for unsupported video and audio. The listener null checks and the early `return` in `startPlayback` stay. In `getErrorMessage`, three strings are format strings. `error_no_secure_decoder` and `error_no_decoder` take `decoderInitializationException.a`, and `error_instantiating_decoder` takes `.g`. The new entries need the same placeholders, or formatting will throw or print raw specifiers. The branch logic stays untouched: the `e.a == 1` check, the empty-`g` test, the `DecoderQueryException` cause check and the `f` flag. The unsupported-track checks on `mappedTrackInfo.h(2)` and `h(1)` stay too, along with their log tag.

Beyond the call sites, `SimplePlayer`'s import of the old holder still needs a look, since it must point at the new one. I also want to grep the whole project for any remaining `StringResources` use. The new holder must define every ID used here, and `textWhenNull` for `PlayerConfig`, with matching text. `PlayerEventHandler` is being moved onto ExoPlayer's `Player.EventListener`, `Timeline`, `PlaybackParameters` and `TrackSelectionArray` types in the same pass. That change is separate, but it has to build together with this one.

A test should pin the observable contract. With `isAllowUsingPlayer()` false, `startPlayback` should report 500 with the permission-denied text and not play. With an invalid URI it should report 303 with the invalid-content text. `getErrorMessage` should return the right localized text for each decoder case, including the formatted decoder name. A track selection flagged unsupported should yield 101 or 102. Comparing the text against the resolved resource, not a hard-coded literal, keeps the test valid across locales.